The room's gift panel can send a gift in a count, such as ten, picked from a popup of counts, but no test checks that this works or that the sender pays the right amount. The existing room-panel test helper also assumes every gift uses the plain send button. A gift sent in counts shows the count send button instead, so the helper cannot pick or send such a gift. I want a test proving that picking a 10-coin gift and the count of ten charges the sender ten times the price. The existing send-a-gift tests should keep working whichever send button a gift shows.

Today `sendGift` in the room panels test opens the gift panel through `chat_room_gift` and waits for the panel and its gift list. It clicks the view holder at the given position, then looks only at `chat_room_gift_btn_send`. It waits for that button to be enabled and clicks it. That works for gifts sent one at a time. For a gift sent in counts the panel probably shows `chat_room_gift_btn_number_send` instead. The helper would then wait on a button the user never sees, or click the wrong one.

I need to stop before sending, because the new test has to choose a count between picking the gift and pressing send. So I am splitting the helper. One part opens the panel, picks the gift, and waits until either of the two send buttons is both shown and enabled; checking `isShown` as well as `isEnabled` keeps a hidden but enabled button from satisfying the wait. The other part reuses the first and clicks whichever button is shown. Existing callers keep the `sendGift` name and behaviour, now for both kinds of gift. I prefer this to a boolean parameter that says which button to press. The test would have to know each gift's mode, and the panel already tells us through visibility.

The new test enters the room with Alice seated and picks position 1, which I expect to be 爱心 at 10 coins; the fake server's gift data probably needs a look to confirm this. It then taps `chat_room_gift_number`, which opens a popup. Robolectric's `latestPopupWindow` gives me its content view, and from that I take `gift_number_recycler_view`. The recycler needs an explicit layout before `findViewHolderForAdapterPosition` returns anything. Position 1 there should be the "10 十全十美" entry.

After pressing the count send button, the test should pin down the money. Following the existing test, which waits for `gold(10002)` to drop from 5000 to 4990 for one gift, I wait for it to reach 4900. That asserts the count multiplies the price, not just that a request went out. The test passes only if the server charges ten times the price and the client sends the chosen count.